The article-page tests in ArticleTest reach into ListsTest for their storage-file helper, so one test class depends on another. Now that a settings-screen test class (issue 5) needs the same helpers, the shared ones belong in the common base. ArticleTest also expects the flushed view records to be stored as an empty value, while they should be treated as cleared entirely, so that assertion is out of step. The tests should read the same way the other suites do, with concise imports and locals, and keep checking the same article behaviour.

Today ArticleTest calls ListsTest.file(...) three times: in open(), in the cache-rebuild test, and in preloadedArticlesOpenOffline. That helper builds a File under Utils.getStorageDirectory(app()), and nothing about it is specific to lists. The new settings test writes a file into the same storage directory and probably wants the same helper. Reaching sideways into another test class for this is the wrong shape. I am moving file() into QualetoTestBase, which now imports Utils, and deleting it from ListsTest. Every caller in ArticleTest then calls plain file(...), inherited like main(), idle() and waitFor().

The assertion that matters is in the test that rebuilds the deleted article cache. It waits for the server's view records to contain "1001" and then reads the stored records back through PreferencesHelper using FlushViewRecordsTask.RECORDS_TYPE and the key "view_records". It now calls isEmpty() on that value, which assumes an empty collection stays behind once the flush succeeds. The intended behaviour is that a flush clears the entry completely, so the read with a null default should return null. I am changing that to assertNull. The preference-clearing side of this lives in code I still need to check against the assertion. If the task still leaves an empty collection behind, this test will fail, and that failure is the signal I want. An assertion that passes either way would hide the difference.

The rest is tidying to match the other suites, which are moving to package wildcard imports and var locals at the same time. Wildcards bring in ambiguous simple names. For example, android.net and java.net both hold a Proxy class. Java reports that as an error only when the ambiguous name is actually used, and the names ArticleTest uses include URLEncoder, File, FileUtils, SeekBar, CheckBox, Dialog, SkinMode, PreferencesHelper, FlushViewRecordsTask and the activity classes. None of those clash across the imported packages. org.junit.* still supplies Test. I am also replacing explicit local types with var where the right-hand side already fixes the type. The SeekBar locals keep their casts, so their type is unchanged. dialog() and get(PreferencesHelper.class) already return the right types.

The lambdas passed to waitFor capture cached, so it has to stay effectively final. A var local that is assigned once satisfies that just as the typed local did. In open(), cached.delete() is a method call, not a reassignment, so it does not break that.

The shared base also changes authenticate() so it only runs AuthenticateTask when BaseUserService.checkAuthentication() is false. The settings tests call authenticate() before each open, including after a login, and must not reset a logged-in session. ArticleTest does not call it directly, but whatever helpers it uses that authenticate now skip the task when a session already exists. That should be harmless for the article flows.

For verification, ArticleTest has to keep exercising the same paths. The first article opens with the cache intact, deleted, or with the server stopped. Cached copies appear again under articles/1001. The "more" dialog still drives brightness, font size and night mode. Preloaded articles still open offline. The one new behaviour to pin down is that after the view records reach the server, the stored records read back as null rather than an empty collection.